The view binding classes, including the login history binding, find their child views through a helper called a_2.a from the v1 package. That name says nothing about what it does, so anyone reading or debugging these bindings has to go and dig it up. The bindings should instead use the standard library call for finding a child view by id. The lookup order, the null handling and the missing-view error must stay exactly as they are now.

Right now bind in LoginHistoryBinding sets id before each lookup and calls a_2.a(rootView, id). It does this for btn_sign_out_all, navigation_bar, rv, srl and tv. It casts the result and breaks out of missingId on null, so id keeps the first missing view for the error. The cast runs before the null check, so a view of the wrong type throws ClassCastException instead. I'm swapping each call for ViewBindings.findChildViewById and replacing the import. I'm not adding a local wrapper, because the androidx call is the one these binding classes normally use and any reader will know it. The one thing to confirm is that a_2.a has the same contract: it returns a View or null for a given root and id, and it searches the same subtree. If it does, nothing else in bind changes. That covers the order of lookups, the id left behind after a break and the cast behaviour. The same swap is needed in the other bindings that use v1.a_2, including RingtoneUpload, RingtoneSetting, NetworkDiagnosis and WifiSetup. WifiSetup uses fully qualified names, so it needs the qualified androidx name. The build also has to depend on the viewbinding artifact. Once nothing references a_2, it can probably go. A test should bind a layout that has every view and check that all fields are non-null. It should also leave one id out and check that the error names that id.